The media item view holder in the chat UI kit no longer builds against the current ViewUtils2 background helpers. The upload overlay's rounded background and the bordered block behind the media need to be set through the helpers as they now stand, keeping the same colours, corner radius and border width, so chat media renders as it did.

In its init block, MediaItemViewHolder calls ViewUtils2.setRoundedBackgroundColor positionally with the macro spacing dimension first, then the black sixty-percent colour, then the overlay view. The helper probably takes the view first, then the colour, then the radius, so the arguments are in the wrong slots. A Float radius and an Int colour sitting where the view and colour belong would not compile. Even if it did, the overlay would get nonsense. I will pass the view, colour and radius in that order.

The border setup calls setRoundedBackgroundWithBorder with the named arguments bgColorInt, radius, borderColorInt and strokeWidth. The helper probably now names them backgroundColor, cornerRadius, borderColor and borderWidth, which is the naming TextInputViewHolder is moving to as well. I will rename the arguments at the call site and leave the helper alone, so the values stay exactly the same: getBorderColor() for both fill and border, sushi_corner_radius as a float, and border_stroke_width as a pixel offset.

A clean compile is the main check. After that, the overlay and the media border should look unchanged.